The activity's event-bus calls use unclear single-letter names, so it is hard to see where it subscribes, unsubscribes or posts. The tab-selection callback name is also vague. Both should read clearly and match the rest of the app, with no change in behaviour.

Right now initData subscribes with EventBus.a().a(this, "onUpdateUI", LoginAccountEntity.class), and onDestroy calls EventBus.a().c(this). Nothing in those names shows that the first is getting the shared bus and registering, or that c means unregistering. Other classes have the same problem, using a() or getDefault() mixed with a, c and d for register, unregister and post. I want every caller to use getDefault, register, unregister and post. The bus class should probably expose those names, and that still needs a look. Registration is still by method-name string, so onUpdateUI must keep its exact name.

The selectTab override becomes onTabSelected. It is an @Override, so the interface that declares it and whatever calls it (probably the QA fragments) must be renamed in the same change, or the build breaks. The true-to-page-0 and false-to-page-1 mapping stays the same and still has to match the fragment order in initData. A test should pin down three things. A posted LoginAccountEntity should reach onUpdateUI. Nothing should be delivered after onDestroy. Tab selection should still land on the right page.